When a USB scanner asks for permission, the user's decision never gets through. The app never sees that permission was granted, so the scanner cannot be used even after the user accepts in the system dialog. The grant result has to reach the permission receiver so the device can be opened.

Right now buildUsbPermissionPendingIntent wraps the ACTION_USB_PERMISSION broadcast intent, which is scoped to our package, in a PendingIntent with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, using dev.deviceId as the request code. The comment says FLAG_IMMUTABLE is required for PendingIntents on API 31+. But the system answers the request by filling EXTRA_PERMISSION_GRANTED into that intent before it is sent. An immutable PendingIntent drops extras filled in that way, so the receiver probably reads the extra's default and treats every answer as a denial.

The fix is to use FLAG_MUTABLE instead. That still meets the API 31+ rule that a mutability flag be given, and it lets the system add the grant extra. FLAG_UPDATE_CURRENT and the per-device request code stay as they are, so intents for different devices stay apart. I'll rewrite the comment to say why the intent must be mutable, so nobody flips it back to immutable. A test, probably on a device or an instrumented one, should check that accepting the dialog delivers EXTRA_PERMISSION_GRANTED as true to the receiver, and that declining delivers false.